The panel that wraps each list in the forms (the subtitle list in the capture and playback screens, the people list in the session screen) is named "test". That reads like leftover debug code. It also hides what the panel is for, because other code finds the panel by that name to replace it or to read the selected entry. The panel should have a name that says it holds a list, used the same way in every form, with no change in behaviour.

In CaptureVideoForm, updateSrtList builds a MigLayout JPanel, names it "test" and passes it to MakeJList. Before adding the new panel, it looks up any earlier one with getPanel("test") and removes it, so only one copy is shown. editSrtContent later walks from getBackgroundPanel() to the "test" panel, then to "srtListJLP", then to the "srtList" scroll pane. The name is a lookup key, so the string has to match everywhere it is set and everywhere it is read. Changing it in one place would make the lookups return null. The removal would then be skipped and duplicate panels would pile up, or editSrtContent would hit a null pointer.

I'm renaming it to "listPanel" in every place at once. That covers the setName call, the null check and removal in updateSrtList, and the lookup in editSrtContent, where I also rename the local testPanel to listPanel. SessionForm uses the same pattern for its people list, in the panel construction and in getSelectedPerson. VideoPlayerForm uses it in getSrtList, removePlayer and where it builds its srt list. Each form searches only its own background or button panel, so a shared name across forms causes no clash. Pulling the string into a constant on GenericForm is tempting, but a plain rename keeps this change small. I still need to search the project for any other "test" lookups.

A test should rebuild the srt list twice and check that exactly one "listPanel" child is left, then confirm that editing or deleting still finds the list.